The small-screen player controller no longer fits the rest of the player. It still takes the old `VideoInfo` model, the `PlayerControl` player interface and the old `PlayerStatistics` location. Its neighbours, `KsControllerView` among them, now work with `VideoPlayInfo`, `VideoPlayerApi` and the `statistics` package. As a result the small view cannot be wired to them or built alongside them.

The small view should accept the same model and player types as the other controller views. It should keep showing the title and hint, the auto-play countdown and the replay hint, keep driving pause, resume, replay and close, and keep reporting its clicks.

Today the small view keeps a `PlayerControl` and a `VideoInfo`. It guards every model read with `VideoInfo.isEmpty`. It shows `title` and `hint`, and it bases the auto-play countdown on `nextVideo`, `isAutoPlay()` and `endWaitTime`. In the click handler it calls `pause`, `resume`, `replay` and `onPlayerStateChanged` on the controller view. It reports clicks through `reportCustomClick` and `reportCustomClickWithParams`. The close button calls `onPlayStart` on the listener.

The controller view and its siblings are being moved onto the new types. `KsControllerView` already imports `info.VideoPlayInfo`, `statistics.PlayerStatistics` and `VideoPlayerApi`. Its listener field is now a `PlayerEventListener`. `ControllerCenterView` and `ControllerTopView` switch their setters to `VideoPlayerApi` and `VideoPlayInfo` in the same way. `KsControllerView` probably hands its player and model down through `setMediaPlayer` and `setVideoModel`, so the small view's signatures have to match. Its calls back into the controller also have to use the new names: `pauseVideo`, `playVideo`, `replayVideo` and `onTapAction`. The statistics calls become `reportClick` and `reportClickWithExtras`.

I could put a thin adapter in front of the old `VideoInfo`. That would leave two models alive and push conversion onto every caller. The sibling views migrate directly, so I do the same here and keep the behaviour as close as the new model allows.

The model mapping is where I need care. The new code uses `isInvalid` where the old code used `isEmpty`. The title and hint become `videoName` and `referer`. The next-video block reads `adInfo`, with `isShowable()` in place of `isAutoPlay()`, and it takes the countdown length from `adInfo.position`. During the countdown the title comes from `adInfo.link`. Whether these fields really carry the same meaning still needs a look against the new model and its producers. The sibling mappings are similar: `ControllerTopView` takes its source from `playUrl`, and `ControllerCenterView` reads `path` and `password` for prev/next.

Several guards stay the same. `adInfo` is null-checked before use. The wait time must be greater than 0 before any progress is computed. The replay hint still appears when the model is invalid, `adInfo` is null, or it is not showable. The play/pause logic keeps its state codes: 6 for paused and 7 for ended. Pause still reports "0" and resume reports "1". The close click still does nothing and reports nothing when there is no listener. When there is one, it now calls `onPlayEnd` instead of `onPlayStart`; whether that changes what listeners do on close needs checking.

Beyond these view files, anything else that constructs the small view or calls `setVideoModel` or `setMediaPlayer` with the old types needs updating. So do the other files not covered here that still import the `b`/`c` packages.

A test should pin down the following:
- With a valid model, the title and hint come from `videoName` and `referer`.
- An invalid model leaves the text untouched.
- With a showable `adInfo` and a positive wait time, the countdown shows the next icon and the waiting string.
- Leaving the countdown restores the current title.
- The replay hint appears only without a showable `adInfo`.
- Play clicks call `pauseVideo`/`onTapAction(6)`, `playVideo`/`onTapAction(3)` or `replayVideo` according to state.
- The close click reaches `onPlayEnd` only when a listener is set.